In the parking info screen, two identifiers are misspelled or oddly formed. One is the tab-index constant `SELETION_PARKING_SPACE`. The other is the boolean field `mSele_park_space_Inited`, whose mixed underscore style matches nothing else in the class. They make the code harder to read and search. This is part of a wider cleanup of misspelled names across the fragments. Behaviour must stay exactly the same.

The fragment switches between two views in `mContainer`. Tapping a tab compares the container's Integer tag against `PARKING` or `SELETION_PARKING_SPACE`. It does nothing if that view is already showing. Otherwise it swaps the view in, sets the tag, resets the button backgrounds and calls `initViewData()`. The constant name misspells "selection", and the companion flag `mSele_park_space_Inited` uses underscores, unlike its neighbours `mDataInited` and `mParkingInited`. I will rename them to `SELECTION_PARKING_SPACE` and `mSelectParkInited`. The second name matches the existing `mSelectParkView` naming. The value 1 and the comparisons stay untouched, so the tab logic is unaffected. I'm not adding an enum or restructuring the tab switching, because this pass is purely a rename across several fragments, alongside `pageumber`, `contentItent`, `recode` and others.

Both names are private to the class, so no outside callers should break. I still need to update every reference inside the file, not only the ones near the declarations. That includes the explanatory comment that names the constant, so it doesn't point at a stale identifier. The flag's uses are probably in `initViewData()` or nearby, and I need to rename those too. If I miss one, it shows up as a compile error, not a silent change. No new test logic is needed. The existing behaviour of switching tabs, and of ignoring a tap on the current tab, should just keep working.